The IPTV channel search in the view model, and the related code that loads channel groups, use vague local names such as `tempList`. That makes it harder to see what each value holds and when it is published. The search results should carry a name that says they are channels. Search behaviour must stay exactly as it is. This matters because the threading and posting logic around these values is subtle.

Today the search method in `IptvChannelViewModel` builds a `tempList`. If the search text is empty it fills it from `box.getAll()`. If the text starts with a dot it runs a case-insensitive `contains` query on `IptvChannel_.url`, and otherwise the same query on `IptvChannel_.title`. It posts the list to `listLiveData` only when `lastSearchText` is null or equals `searchText`. The name "temp" hides that this is the very list handed to observers. I'm renaming it to `channels` and leaving every branch, the catch that logs `e.getMessage()`, the progress bar calls and the posting condition as they are. I'm not restructuring the query branches. They differ only in the property searched, but merging them is a behaviour-sensitive change and beyond a naming cleanup.

The same vague naming shows up in the playlist fragment's `load_Data`, where the copied group list becomes `channels`. In `List_Iptv_Items` the tree node list becomes `nodes`, its comment gets updated, and the misspelled `nodeConent` becomes `nodeContent`. I'm also collapsing the single-use `Thread thread` locals into `new Thread(...).start()`, which behaves the same. Existing tests should pass unchanged. What they should pin down is the search contract: empty text returns all channels, a leading dot matches URLs, and other text matches titles.